When a request shown through the modal presenter is taken by a native login handler, such as the login in a browser tab or behind the biometric prompt, the app still opens an empty dialog for it. No dialog should appear in that case, and the presenter should leave no dependencies behind in the registry.

Today ModalPresenter stores the request's dependencies in registry.registryMap under registryId, calls intake.handleContentRequest(request), and ignores what it returns. It then always launches on Dispatchers.Main to show the dialog, which finds its parts in the registry by that id. A login that a native handler takes (the browser tab, or the kept token behind the biometric prompt) puts nothing on the dialog's stack, so the user gets an empty dialog. The registry entry also stays behind.

handleContentRequest already returns a ContentRequestResult. I will check that result, and if it is anything other than AddToContentStack, I will remove the registry entry and return before launching the dialog. Checking for that one result, rather than listing every native outcome, also covers any result type added later. I am fairly sure the returned result is final at that point, but I still need to confirm that no handler adds to the stack asynchronously after returning another result.

A test should start a browser-tab login and a biometric login from a dialog request and assert that no dialog shows and that registryId is gone from the registry. It should also assert that a normal page request still opens the dialog.